ThreadPoolManager and the other small classes in this package use a brace and tab style that differs from the rest of the codebase. The code should move to one consistent layout, with same-line braces and four-space indentation, so that diffs and reviews stay readable. Behaviour must not change.

ThreadPoolManager is a lazily created singleton. It wraps a fixed pool of three threads and exposes getInstance() and execute(Runnable). Right now it puts opening braces on their own line and indents with tabs. SyncService, AppController, LoginState, EndState, AppConfig and RetryOrderRunnable do the same. I want to reformat all of them together to same-line braces and four-space indents, so the package reads one way and later functional edits don't get mixed in with whitespace noise.

This is purely a whitespace and brace-placement pass. I keep the synchronized on getInstance(), the null check, the pool size of three, and the Javadoc text exactly as they are. I won't restructure anything while I'm in here, for example by moving to an eager holder. That would change semantics and belongs in a separate change. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show only the moved opening braces.